Fetching all events from the database runs the query as soon as the observable is built, on whatever thread calls it, rather than when someone subscribes. The query should run at subscription time, on the subscribe thread, so database work stays off the caller's thread.

Right now provideObservable in GetAllEventFromDB calls getDataManager().getAllEvent() eagerly and wraps the result in Observable.just. The query therefore runs when the observable is constructed, on the calling thread. Any subscribeOn scheduler the UseCase base probably applies is too late to matter, because just() only re-emits a list that already exists. Each subscription also replays that same stale snapshot instead of querying again.

The natural fix is Observable.defer with a Func0 that performs the query and returns just(result). That delays the call until subscription, so it runs on the subscribe thread and re-reads on every subscribe. Observable.fromCallable would do the same, but I'm not sure this RxJava 1 version has it, and defer is available everywhere. I'm using an anonymous class instead of a lambda in case the project has no lambda support. The only new import is rx.functions.Func0.

A test should check that getAllEvent is not called when provideObservable returns, only on subscribe, and that it is called again on each new subscription.